The exercise loader in ExerciseSupplier2 still casts the zipped result to Exercise and the answer map to a raw Map. Both casts are redundant and hide generic type errors from the compiler. The loader should rely on the generic types and return the same exercise as before.

Today the method picks a data version from the forecast flag. It zips the sheet from exerciseDataSource.getSheet with the user answers from api.getUserAnswers, which are mapped through toAnswerMap. It then blocks on the first emission. The zip result is cast to Exercise. Inside the combiner, answerMap is cast to a raw Map before it goes to buildExercise. Since the zip's element types come from the two sources, these casts are probably unneeded. The raw Map cast also drops type checking at that call. Other classes get the same redundant-cast cleanup, e.g. TinkerManager and UniSolutionsLoader.

I'll drop both casts so inference carries through, and leave the logic alone. The risk is that getSheet or toAnswerMap returns a type that doesn't match buildExercise's parameters. Without the casts that fails at compile time, not at runtime, which is what I want. A test should check that the same sheet and answers still produce the same Exercise, for both forecast and non-forecast versions.